Every image in the app, magazine pages included, goes through one shared set of image-loading options. Those options use a reduced-colour bitmap format and cache in memory. Pages in the reader need full colour and should stay on disk only, since a reader holds just the pages around the current one. Covers should scale exactly to their view.

Today BaseApplication has a single getImageOptions() builder. It caches in memory and on disk and decodes to Bitmap.Config.RGB_565. That suits thumbnails, but it fits badly with two other uses. Covers should be decoded to exactly the size of their view. Reader pages lose colour depth under RGB_565. Keeping full-size page bitmaps in the memory cache also probably crowds out everything else for pages that are shown only briefly. I am adding two static builders beside the existing one. getCoverImageOptions() uses cloneFrom(getImageOptions()) so covers keep the shared defaults and only add ImageScaleType.EXACTLY. getPageImageOptions() is built fresh rather than cloned, because it differs in both memory caching and bitmap config. It keeps the fail drawable, turns cacheInMemory off, keeps cacheOnDisk on and uses ARGB_8888.

Covers and pages will only get the new options where their display calls ask for them, so each call site probably needs to switch over; those call sites still need a look. ARGB_8888 doubles the per-pixel memory, and that is acceptable only because pages skip the memory cache. A test should check that the page options report no memory cache, disk cache on and ARGB_8888. It should also check that the cover options keep the base options' caching and RGB_565 and add EXACTLY scaling.